The screen binding classes in app.ui.binding, such as UserFeedBinding, GiftListBinding, GiftListBinding2 and ReaderBinding, should look like ordinary AndroidX view bindings. Today they implement an interface with an unclear name, c1.a_2, and expose the root through a method called b(). They also find children through an unclear helper, s3.a_2.E. The app bar id topPanel comes from an ad SDK's R class rather than the app's own. I want each binding to follow the standard AndroidX ViewBinding contract and get its root through getRoot(). Code that treats these classes as ordinary view bindings should work with them, and no binding should depend on an ad library's resources for its layout ids.

UserFeedBinding declares that it implements c1.a_2 and overrides b() to return rootView. Its bind method walks a labeled missingId block. For each required child it sets id, looks the view up with s3.a_2.E(rootView, id), casts it, and breaks out on null so the failure path can report which id was missing. Five lookups use the app's R class: the header text, toolbar, list, refresh layout and status view. The AppBarLayout lookup does not. It uses com.applovin.sdk.R.id.topPanel, and the app bar is checked but never stored.

What the helper and interface actually do is unclear from their names. Their shape, though, is a root accessor and a "find child by id or return null" call, which matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), import ViewBindings, and route every lookup through findChildViewById. I keep the current control flow: labeled block, ordering, casts and null checks all stay as they are. Otherwise the reported missing id could change for layouts that lack several views. I could keep a thin adapter that keeps calling s3.a_2.E, but that leaves the unclear dependency in place and gains nothing.

For topPanel I use R.id.topPanel from com.idealfic.app.R. The value written into id on failure then comes from the app's own resources. That depends on the app's R class exposing topPanel, which holds with merged R classes but probably not with non-transitive ones, so the build setup still needs a look. The androidx.viewbinding dependency also has to be on the classpath. The comment above the topPanel lookup says the id comes from a different package's R class, which will no longer be true, so it needs a look too.

The same edit applies to the sibling bindings: GiftListBinding, GiftListBinding2, ReaderBinding, and probably others in the package. Any caller that invokes b() or refers to c1.a_2 has to move to getRoot() and ViewBinding, and I still need to search the project for those callers. A test should inflate or build a root that holds every required id and assert that bind succeeds and that getRoot() returns that root. A second test should leave out the AppBarLayout and assert that bind fails naming topPanel from the app's resources. A third should leave out an earlier view and confirm that the first missing id in lookup order is still the one reported.